The code that turns the board into a pattern string for the opening-book lookup builds it in a throwaway temporary and then copies it over. Simplify this so it is easier to read, without changing the 64-character string that the book lookup receives.

Right now the nested loop runs over rows k and columns i. For each square it appends one character to the local strNowPosHeap: "0" if the square is empty (-1), "A" if it holds iColor, and "B" otherwise. It then assigns the result to strNowPos. The temporary adds nothing, so I want to append straight onto strNowPos. The other way the code suggests is to keep a builder and assign at the end, but that is the same indirection under another name.

The edge case is that the old code overwrote strNowPos while the new code appends to it. That is only equivalent if strNowPos is empty when the loop starts. I need to check its declaration and any earlier assignment in this method, and clear it first if needed. A test should check that a known board produces exactly 64 characters in y*8+x order, with the correct A/B assignment for each side. The same cleanup also fixes misspelled names elsewhere (iSore, iUpeneVal, the question-mark constant), and every use of those has to be renamed too.